The login form helpers are hard to read and maintain because their signatures use opaque, unclearly named types and helper calls in place of ordinary Compose state, lambdas, coroutine scopes and draw scopes. Neighbouring screens already use plain `MutableState` and lambda types, so these helpers do not fit with them. They should read as normal Compose and coroutine code while keeping every current behaviour: field validation and messages, one submission at a time, clearing the error on mode toggle, and the two divider lines. This matters because nobody can safely change the login flow as it stands.

Today every state parameter in these helpers is a `g0_2`, read through `getValue()` and written through `setValue()`. The submit action is a `c_2`, the callbacks are `d2.a_2`, the scope is `m2.y_2` and the draw scope is `h0.e_2`. Coroutines start through `m2.A_2.t(scope, null, null, …, 3)` with classes named like `ScreensKt$Login$4$1$1$6$1$1`. The blank checks go through `l2.f_2.o0`. The dividers call `h0.e_2.q0` with a colour built by `f0.v_2.a`, offsets from `D2.d_2.h`, and trailing arguments `0, null, 496`. `loginRecompose` also passes a composer, a `changed` value OR'd with 1, and a `defaults` value on to `Login`. None of this says what it means, and other files here already use `MutableState`, `ColumnScope` and `() -> Unit`.

My plan is to give each helper the type it plainly stands for. Writers take `MutableState<Boolean>`, `MutableState<String>`, `MutableState<Int>` or `MutableState<String?>`. Readers take `MutableState<*>` and keep the explicit cast. The cast still throws on null or on a value of the wrong type, and `readError` keeps its nullable cast so it still accepts null. I am keeping the casts rather than typing the readers generically because the comment on `readSignUp` documents that rule. Callbacks become `() -> Unit`, the submit action becomes `suspend () -> Unit`, and the scope becomes `CoroutineScope`.

For launching, I will use `scope.launch { … }` calling named suspend functions for sign-in and for sign-in-or-up. Those functions still need to be checked for existence and matching parameter order, because for sign-in-or-up the argument order differs from the old constructor call. `l2.f_2.o0` is probably `isBlank`, so I will write `isBlank()`. In the dividers, `e0.e_2.b(c())` and `d(c())` are probably the height and width of `size`, and `B(x)` is probably dp-to-px. I will use `drawLine` with `copy(alpha = …)`, two `Offset`s and a `1.dp.toPx()` stroke, and let the default arguments replace the `0, null, 496` tail. The light line stays at height minus 2dp with alpha 0.3, and the dark line at height minus 1dp with alpha 0.4.

`loginRecompose` becomes `@Composable` and forwards only the six real arguments, to match the new `Login` signature: a suspend submit action, four callbacks and `lang`. That `Login` declaration has to change in step. Public entry points such as `updatePlayerFlag` and `typeEmail` take `MutableState` too, so any callers of those, and `playerFlagUpdate`, need to be checked. Other files are dropping `@file:JvmName` and moving to `TabsKt`/`ScreensKt` objects, so references across files probably need a look as well.

The behaviour must stay exactly as it is. `submitForm` returns while `busy` holds. In sign-up mode it shows `login.signupMissing` when the email or password is blank or the confirmation is shorter than 8 characters. Otherwise it shows `login.missingFields` when the password or confirmation is blank. It then sets busy, clears the error and launches. `startLogin` still skips the field checks and the busy check. `toggleMode` flips the mode and clears the error.

Tests should pin down the following. A second `submitForm` while busy launches nothing. A 7-character confirmation such as "abc1234" yields `signupMissing`, while 8 characters passes. Sign-in mode with a blank confirmation yields `missingFields`. `toggleMode` leaves the error null. `readError` returns null without throwing, and `readSignUp` throws on a non-Boolean value. The divider y positions should match height minus 2dp and height minus 1dp.